The Sonya Blade tier-1 armor bonus (health set to 100 plus a long-lasting effect) only kicks in when the wearer's current health is exactly 20. A damaged player never gets it. It should trigger when the player's max health is still the unboosted 20, whatever their current health.

Right now the Sonya Blade procedure grants its other effects, then checks `func_110143_aJ()`, the entity's current health, against exactly 20. Only then does it call `func_70606_j(100)` and apply the 9999999-tick effect at amplifier 15. Current health is the wrong signal. Anyone hurt even slightly fails the check, so the bonus depends on full health at the moment of the check rather than on wearing the set. I'll compare `func_110138_aP()`, max health, against 20 instead. The effect that follows raises max health, so once it is active the check stops matching. That makes the comparison a natural "not yet boosted" guard without adding any new state. The -1 fallback for non-living entities stays, and it still never matches.

This relies on an exact float equality with 20. A player whose max health has been changed some other way will not qualify, and that is probably acceptable. The Raiden and Scorpion tier-1 procedures have the same current-health check and need the same fix. Other armor procedures probably do too and still need a look.

A test should cover three things:
- A damaged player with max health 20 who equips the full set gets the bonus.
- Once boosted, the branch does not fire again.
- A non-living entity never triggers it.